When the chain link data is loaded, the decompression stream wrapped around the resource is never closed, so its native inflater memory lingers until garbage collection. The stream should be released deterministically once reading finishes, without changing behaviour when the resource is missing.

Right now `ChainDraw` opens `links.json.gz` in a try-with-resources that only manages `raw`. The `GZIPInputStream` is built inline inside the `InputStreamReader` passed to `JsonParser.parseReader`, so nothing ever closes it. Closing `raw` does not free the `Inflater` that the gzip stream owns. This runs once because `loaded` is set first, but the native buffer still stays alive until finalization.

I'll declare the gzip stream as a second resource in the same try, built only when `raw` is non-null. Try-with-resources skips null resources, so the early `return` for a missing file still leaves the arrays empty. Because `raw` is declared first, a bad gzip header that makes the constructor throw still closes `raw`. I could put the reader itself in the try, but the null check has to come before it, and the conditional declaration keeps that order clear. How failures are reported probably stays with the existing catch, which I should re-check. A test should cover three cases: a missing resource gives empty arrays, a valid file loads `wrap`, `coil` and `grip`, and a file that is not gzip does not propagate an unclosed stream.